Calling updateAdUnit for an interstitial ad unit id that is already set up replaces its interstitial at once. Any load still running on the old object is orphaned and never reports back, and the old object is never destroyed. Updating a known ad unit should leave an in-flight load alone, rebuild the interstitial cleanly before its next load, and not leak replaced objects.

Today updateAdUnit returns early before init. After init it always calls initAdUnitHelper, which creates a new MoPubInterstitial, attaches the listener and puts it into mopubInterstitials. That silently overwrites whatever the map held for the id. The old interstitial is never destroyed. If it was mid-load, its callbacks probably arrive on an object nothing tracks, so the load bookkeeping for that placement may never settle. The rewarded-video class has a similar issue with replaced ids, and it is being changed alongside so that such callbacks still release their placement's in-progress slot.

My fix splits two cases. If the id is already in mopubInterstitials, I only set updateInterstitials for the name to true. The next load can then rebuild the interstitial, and the current object keeps working until then. I need to check that checkAndLoad really rebuilds when this flag is set. A new id still goes through initAdUnitHelper. Separately, initAdUnitHelper destroys any previous interstitial that put returns, so every rebuild releases the replaced object. Both lookup maps are still updated in every post-init case.

Tests should pin three things. Updating a known id during a load keeps the same object and sets the flag. A new id gets an interstitial at once. A rebuild destroys the prior instance.